The service test helpers mix generic UI steps, such as reading a view's text, reading the last toast and tapping a dialog entry, with order-list steps. Every service test then statically imports those generic steps from the service steps class. The row helper's name also doesn't say it returns an order row. I want the generic steps to come from the shared test base and the order-row helper to be named clearly, so the tests read better and share less boilerplate.

Right now this evaluate test statically imports row, text and toast from ServiceSteps along with the service-specific steps (orders, pendingReview, rowView, serviceTab). It uses row(toReview, 0) to open the first order's detail and text(detail, R.id.tvGzState) to wait for "待评价". The text and toast helpers have nothing to do with service orders. The sibling tests also pull tapInDialog from ServiceSteps, while click, next and waitFor apparently already come from AppTestBase. So the generic helpers are probably better placed in the base, with the dialog tap named clickInDialog to match click.

In this file I drop the text and toast imports, but text still has to resolve, probably through AppTestBase. I also rename row to orderRow in ServiceSteps, since a bare "row" says nothing about which list. Each caller must change too: GzDetailActivityTest, SendPaperActivityTest, ServicePersonActivityTest and ServiceFragmentTest. ServiceSteps itself and the base class need a look so nothing is defined twice. No test behaviour changes. The same "待评价" wait and the same button clicks should still pass once everything compiles against the new names.